The request parameter object uses misleading names: the order list's page start, page size, status filter and search key are read through getters called enabled flag, level, title and city. This makes the request code hard to read and easy to wire wrongly. Each value should come from an accessor named for what it means.

Today OrderList2 writes "start_id" from getEnabledFlag, "sum" from getLevel, "status" from getTitle and "search_key" from getCity on the passed UserProfile. The fields were named for something else and reused for paging and search, so every request builder has to know the mapping by heart. I am renaming UserProfile's fields to start, rows, searchKey, type, province, city, county and so on. That means OrderList2 has to move to getStart, getRows, getType and getSearchKey.

The real trap is getCity. It still exists, but it will now hold the city name that SpSearch sends as "city_name". If OrderList2 kept calling it, the code would still compile but would send the city instead of the search key. So every caller of the old getters needs a look, not just the ones that stop compiling. SpHotList, MyGoodsList, GoodsCollectList, GoodsSearchRequest, SpSearch and AdvList get the same treatment. The status filter now reads the same type field that AdvList sends as "type". The defaults stay the same: start is "1" and rows is 10. A test should build a profile with distinct start, rows, type and search key values, serialize the request, and check that each attribute carries the matching value.